The startup task code is cluttered with casts that do nothing: values are cast only to be stored back into the untyped slots array or into loosely typed variables. That noise makes the wiring hard to read and review. The assignments should read plainly, with behaviour unchanged.

In the static-init startup task, `slots` holds `Object` references. Several assignments cast a value only to store it again. `slots[3] = (HashMap) slots[2]` is one example. The `resourceClasses` and `providers` assignments cast to `List` or `List<Object>` before the value is copied straight into another slot. A cast whose result goes into an `Object` slot adds nothing except a runtime check on a value that was just built as a `HashMap` or `ArrayList`. So the check can never fail, and dropping the cast does not change behaviour. Sibling startup tasks have the same pattern: casting a slot to itself, or reassigning `executor` to a cast of itself. They get the same cleanup.

I keep the casts where the typed value is actually used. Examples are the `HashMap<Object, Object>` local for `constructedContextObjects`, `properties`, and the `QuarkusResteasyDeployment` read from `slots[40]`. For `resourceClasses` and `providers`, I still need to check how they are declared. Dropping the cast only compiles if they accept an `Object`. If they are typed as `List`, I will keep those casts. A test should pin down that the task still compiles and that the deployment starts with the same resource classes and providers as before.